The wallpaper category grid loads thumbnails through a cryptic one-letter request call and a placeholder class from an old image-loading package. Other screens now share one common placeholder drawable. This grid should use that same placeholder through Glide's normal placeholder API so every screen behaves alike. Other code also needs to read the grid's column count and a category list from the adapter.

Right now WallpaperCategoryAdapter imports PlaceholderDrawable from the imageload package. In its bind path it calls request.t(placeholder), casts the result to RequestBuilder, and loads into the RoundImageView. What t does is unclear from its name. The feed adapter and the new local-wallpaper and download screens all use drawable.PlaceholderDrawable with Glide's placeholder(...), so I will switch the import and call placeholder(placeholder) here too. The cast and into(roundImageView) stay as they are, and the item is still set as the itemView tag. Other users of the imageload placeholder class probably need a look before that package can go away.

The constructor already reads the span count from R.integer.theme_gire_wallpaper_column for the GridLayoutManager. I will keep that value in a public columnCount so callers do not have to read the resource again. That is simpler than having them reach into layoutManager. I will also add a public categories array. Nothing in this class fills it, so it starts as null, and any caller must set it before reading it. A test should check that columnCount equals the integer resource, that the placeholder shows while the thumbnail loads, and that the bound item is still read back from the tag.